The task adapter's icon loading and description highlighting go through opaque, single-letter types and methods (the `f0`/`g0` imports, fields like `c_3`, calls like `a()`, `d()`, `l.h(...)`). Nobody can tell what they do without digging, and they don't match the readable Coil and Kotlin stdlib APIs used across the rest of the app. The adapter should load the icon with the same placeholder and error drawable, and highlight the description under the same condition as before, but through readable calls that show what is being loaded and searched.

Right now the adapter gets an image loader from `f0.a.a(context)` and builds an `f0.s.g.a` request. It assigns the icon URL to a field called `c_3`, calls `d(imageView)`, then `c` and `b` with drawable 2131493087, and hands the built request to `imageLoader.a`. I read these as Coil's loader, builder, data, target, placeholder, error and enqueue. For the description, `l.h(desc, highlight, 0, false, 6)` is an indexOf lookup, and spans are only built when it returns 0 or more. The trailing 6 looks like a default-argument mask; I think it matters only to a Kotlin-compiled call site and shouldn't carry into a readable call. That's an inference, and I still need to check that the stdlib overload I call resolves from Java.

I'll switch to `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue(build())`. For the search I'll use `StringsKt.indexOf(desc, highlight, 0, false)`. The same placeholder and error IDs stay, and the `>= 0` check stays, so highlighting still fires exactly when the text is found, case-sensitively, from index 0. I'm not adding a wrapper helper, because the sibling adapters call Coil directly and this should match them.

The same renaming runs through the other adapters and activities. The interact-message adapter still sets the data through a bare `imageRequest.c` field, which needs a look. A test should check that a matching highlight produces the colored span and a missing one falls back to the plain desc. It should also check that the icon request uses 2131493087 for both placeholder and error.